When the schedule manager console connects to a server, the root node sets up server utilities and then loads flows and jobs. Today any failure in that startup is swallowed. A RemoteException or SchedulerException while creating the server utilities only clears the user context. A failure during secondary initialization or while loading flows and jobs is printed only in debug mode. Users get an empty or stale tree with no explanation. These errors should be shown to the user in an error dialog.

In the initialization block, the code builds a new ServerUtilities from the session context and a user context it keeps in a local variable. Only the null-session branch and the two catch blocks touch the field m_userContext, and they only set it to null. So on success the field is never updated with the new session's user context, which looks like an oversight. I'll assign sessionContext.getUserContext() to m_userContext and pass that field to the ServerUtilities constructor. Both catch blocks leave the earlier server utilities in place and report nothing. The later block that calls secondaryInitialization and getAllFlowsAndJobs calls e.printStackTrace() only when ScheduleManager.isDebug() is true, so outside debug mode the failure vanishes.

I'll add one private helper that all three failure paths call, so each site doesn't build its own dialog. It uses the exception's localized message and falls back to toString() when that is null or empty, because many remote exceptions carry no message and an empty dialog helps nobody. It displays the text through MessageUtil.displayMessage with m_schmgr.getMainFrame() as the parent, JOptionPane.ERROR_MESSAGE as the type, and the -1 argument the existing helper takes. I'll keep the debug stack trace as it is. The dialog is added alongside it, not in its place.

The dialog title comes from a new resource key, RootNode.ErrorMsg.Title.txt, which has to be added to the bundle behind m_bundle or getString will fail at runtime. I'll also update the two comments to say errors are now shown. A test should force server-utility creation to throw and check that an error message is displayed and that m_userContext is null. It should also check that a message with no text falls back to the exception's toString().